When a Baidu payment fails or stays unpaid, the Lua side never hears anything. Its pay callback is left hanging and never released, so the game can wait forever on a purchase that has already ended. Every pay outcome should reach Lua, with a distinct answer for non-success, and the callback should be freed afterwards.

In payCallBack, only status 1 schedules a GL-thread runnable. That runnable calls HQHelper.payCallback with "0", releases it and zeroes it. Any other status only logs and forwards to HQMsgManager, so Lua stays blocked and the handle leaks. The existing test even asserts that no "function 8 <-" reply arrives for the unpaid case, which pins down that broken behaviour. I want the else branch to mirror the success path: call the same handle with "1", then release it and set it to 0. Keeping both on runOnGLThread keeps the bridge call on the GL thread, the same as the success path. I am not folding the two into one runnable with a computed string, so the diff to the success branch stays small.

In the test, the unpaid call (status -1, msg "unpaid") should now wait for "function 8 <- 1" instead of asserting that it is absent. The reply arrives asynchronously through the GL thread, so it has to be a waitFor, and the assertFalse import goes away. The paid case that follows still needs to see "0", which means the paid flow probably registers a fresh handle each time, since this one is released. That is worth a look.